The screens call view-model and adapter methods by names that no longer match those classes. For example, the system settings screen still calls loadSummary with showLoading, refreshSummary and the build*Items helpers. These calls need to use the current names and parameters so the screens compile again, with no change in what they do.

SystemSettingActivity still uses the older view-model names. onInitView calls loadSummary(showLoading = true) once, when isFirstLoad is set. The adapters are seeded with buildPipeCarItems, buildDriverItems and buildManagementItems. onResume calls refreshSummary only after isFirstLoad has been cleared. The view model (probably SystemSettingViewModel) now uses isShowLoading for the parameter. Its helpers are buildCarStats, buildDriverStats and buildUserStats. I'll map refreshSummary to a plain loadSummary() call. That only works if loadSummary defaults isShowLoading to false, which I still need to check. If it did not, onResume would start showing a loader, and the comment says the onInitView request should be the only one that does.

I'm renaming the call sites rather than keeping forwarding aliases in the view model. Aliases would leave two names for the same thing. The same kind of rename also reaches the other screens, such as replaceItems, imgId, reloadVehicles and getPageData, so all of those call sites have to change together. The isFirstLoad ordering stays as it is. For testing, I want to confirm that a first launch shows exactly one loading request, that a resume reloads without a loader, and that the three lists still show their default stats.